Screens that show a user's answer to a custom task have no way to render it as a poster. An answer is a created work, with a title, snapshot, video and author, so its poster should look the same as the poster of an AGC work.

PosterUtils can already bind an AGC work's poster through bindAgcPoster, which takes an SAgcContent plus the cover, video layout, video icon, title, author, avatar and description views. A custom answer arrives as an SAgcContent too, but nothing binds it as a poster yet. I could have callers call bindAgcPoster directly. I would rather add a separate entry point, bindAcPoster, that takes the same parameters and delegates. That keeps the intent readable at call sites and gives answer-specific behaviour one place to live later.

The edge case is an answer with no author. I return early when the answer or its user is null, which leaves the views untouched rather than half-filled. I still need to check whether bindAgcPoster already handles a null user. A test should pin down two things: a null answer and a null user both leave the views unchanged, and a complete answer binds exactly as bindAgcPoster does. The screens that show answers still need to call this method.